A comment in MainViewModel points readers to "issue 9". That reference means nothing to anyone reading the code today and will only get more stale over time. The comment should keep its description of what the members are for and drop the tracker reference, so it stays accurate.

In MainViewModel, a comment sits above onCardSelected, watchProgress, getFavorites and the members after them. It says these are the members the browse, detail, search, favourites and history screens call, and it ends with "(issue 9)". The description is useful because it explains why this small group of delegating members exists. The tracker tag is different: it ties the code to an external ticket that readers may not be able to look up, and it adds nothing about what the code does.

The fix is to cut the parenthetical and leave the rest of the sentence as it is. I am not moving or renaming the members, because the screens probably depend on those names and the goal is only to clean up the comment. Only the comment changes, so behaviour stays exactly the same and no test needs to change or be added. It is still worth a quick search of the project for other "issue N" comments that are equally opaque.